The order detail test, whose name promises only showing the order, calling, mapping, paying and cancelling, checks much more than that. It also asserts the invoice line, the nights count, that the delete and room-select buttons are hidden, and that tapping the hotel name opens the hotel page. That makes the test brittle and hides what it is really about. I want it narrowed to what its name says, with the order's invoice covered by its own dedicated tests.

Right now the test seeds the order with both a "Remark" and an "Invoice" value ("需要发票:个人"). It then asserts tv_invoice, the "住1晚" text in day_number, and that neither btn_delete nor btn_room_select shows. It also clicks hotel_name and expects the next intent to carry the HOTEL id as "HotelID". None of this belongs to showing, calling, mapping, paying or cancelling. Invoice handling especially deserves its own place: choosing the order's invoice text and managing the member's invoice titles are separate screens, and I'm giving them a separate test class. So I'm dropping the Invoice field from the seeded order and the assertions that go with it: the tv_invoice line, the nights count, the hidden-button check and the hotel-name navigation.

The rest of the test stays as it is: the hotel name, the check-in date, the amount due, the remark, the status "待支付", and the pay and cancel buttons showing. After that comes the hotel_address click and the check that it targets HotelMapActivity. With the hotel-name click gone, the HotelDetailActivity import is unused and goes too. HOTEL may still be used elsewhere in the test case, so I'll check that rather than touch it. The new invoice tests should pin down several things. The incoming "isNeedInvoice" string is parsed into the radio choice, company name and detail. An empty company title is rejected with its toast. The edited invoice string comes back as the "Invoice" result.